The refund list's row click handler still implements the old quickadapter click-listener interface. Neighbouring listeners are moving to the BaseQuickAdapter library (com.chad.library), so this one has to match that API too. Otherwise it can't be registered, and tapping a refund no longer opens its detail page.

Right now RefundItemClickListener implements quickadapter's ItemClickListener, and its onItemClick takes a QuickAdapter. It looks up the tapped Refund in fragment.adapter.data by position and records its id in viewModel.lastRequestTime before navigating to the detail page. The other listeners in this group are switching to com.chad.library's BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener. HolderItemClickListener in the refund adapter now calls an OnItemClickListener childClickListener. So this listener has to implement OnItemClickListener, and its onItemClick has to take a BaseQuickAdapter.

I'll keep the body as it is. It reads from fragment.adapter, not from the adapter parameter, so only the signature and imports need to change. I could wrap the old interface in an adapter shim, but that would leave two click APIs living side by side.

Two things still need a look. First, whether fragment.adapter is itself a BaseQuickAdapter that exposes data the same way. Second, how the fragment registers this listener. A test should tap a refund row and check that lastRequestTime equals that row's id before navigation happens.